InteractionFragment uses cryptic short names in its sensitivity and swipe-handling code. The listener lambda and setSensitivity parameter are called "pg", and the KeyControl local in the swipe-direction handler is "kc". Anyone reading this code has to work out what these stand for. The names should say what they hold, so the code is easier to follow and maintain, and its behaviour should not change.

Right now the listener registered on ProgressHolder passes a float named pg into setSensitivity. That method also takes pg, and if touchPadHandler is non-null it forwards pg to it. The name hints at "progress", which fits where the value comes from, but not what it means at this point: a sensitivity for the live swipe handler. In the direction handler, getKeyControl() is stored in kc. It is null-checked and then used to call down, up, left or right, each with null. I rename pg to sensitivity in both the lambda and the method, and kc to keyControl, matching the type name.

These are purely local names, a lambda parameter, a method parameter and a local variable, so nothing outside this file depends on them. The private signature of setSensitivity keeps its float type. I could also rename setSensitivity or ProgressHolder, but that reaches into other files and goes beyond a readability cleanup. Because behaviour is identical, no new test is needed. A compile and the existing swipe and sensitivity behaviour should stay unchanged.